The report view code carries small static-analysis warnings that clutter review. There is a lowercase `l` long literal that reads like the digit 1. There is a `JSONObject` in `exportViewData` that is built and never used. One key in the report-input map is written twice in a row. The code should compile and behave exactly as it does now, with these warnings gone.

In the method that builds the custom criteria, the default user ID passed to `FrameworkTableUtil.getTableColumnReturnTypeMap` is written as `1l`. That lowercase suffix is easy to misread as `11`, so I'll write it as `1L`. The value stays the same. In `exportViewData`, `responseData` is created as a new `JSONObject` at the top of the method. The visible lines never read it. I still need to check the rest of the method body to confirm it is dead before dropping the declaration. In the loop that builds each `inputMap`, `REPORT_INPUT_ID` is put twice with the same value from `reportInputRow`. A second put of the same key and value on a `HashMap` does nothing, so one line goes. The sibling report class has the same duplicate and is being cleaned the same way.

I'm deliberately not refactoring anything larger. That means no helper for building `inputMap` and no reshaping of `exportViewData`. These are lint-level fixes, and the goal is zero behavioural change. The other files get similar touches, such as returning `QueryUtil.getCount` directly and collapsing a null-initialised `criteria` variable. There are no edge cases beyond confirming `responseData` has no later reference. Existing tests around criteria building and report-input mapping should pass untouched. If anything is pinned down, it is that `inputMap` still holds `REPORT_INPUT_ID` and the fallback user ID is still 1.